The playback stats screen declares its local holding the composer's empty-slot sentinel with the narrow type `tjd`, which is unclear. Other screens declare the same kind of local with types such as `Bundle2` or `EmptyValue`, so the type is not used consistently. The sentinel only needs an identity comparison against the remembered value. The local should be declared as a plain Object everywhere this pattern appears, so the code no longer depends on the sentinel's concrete type.

In each composable of this screen, a local called `empty` is assigned from `wx2.a` and typed as `tjd`. The code then checks `remembered == empty` (or `openMenu == empty`) against what `composerImpl.Y()` returns. It uses that check to decide whether to build a `StateSetterLambda` or `StateActionLambda` and store it with `y0`. The comparison is by reference only, and nothing calls a method on `empty`, so the declared type adds nothing. Declaring it as `tjd` ties the file to whatever type the sentinel field is declared with. The other screens do the same thing with `Bundle2`, `EmptyValue` or `tjd`, which are probably different views of one sentinel. If that type changes or is unified, every such local breaks or misleads.

I'm typing each of these locals as Object. `Y()` already returns Object, so `==` stays an identity check and its behavior does not change. I'm not casting the remembered value and not introducing a shared helper. The smallest change that keeps the compiler happy is also the one that matches what the code actually relies on. There are four sites here, and the same pattern recurs in MochiBlurKt, AboutSettingsKt, the now-playing overflow action, InputDevices and several more, so I'll apply the same edit consistently across them. A test only needs to show that remembered callbacks are still created once per slot and reused on recomposition.